The Robolectric job tests each carry their own private copies of the same small view helpers: tapping a view and idling the main looper, typing into an EditText, and reading a TextView's text. These copies drift in names (one suite calls it `tap`) and in details. I want one shared set of these helpers that every job test uses, so that screen interactions behave the same everywhere and future suites don't copy them again.

In AccountJobsTest I have private `click(Activity, int)`, which performs the click and then calls the local `idle()`. I also have `type`, which sets the text on an EditText, and two `text` overloads that read a TextView from an Activity or from a View root. PassportJobsTest, HubJobsTest, CampusJobsTest, RunJobsTest and LoginJobsTest repeat the same bodies. Some take a View, some an Activity and an id, and LoginJobsTest names its click `tap`. I'm moving them into TestApp, which already holds `follow`, `idleUntil` and `logIn`. There `click(View)` performs the click and idles the main looper, and `click(Activity, int)` delegates to it. Each suite then static-imports what it uses. I'm not adding a base class, because the suites already share code through static imports from TestApp.

In AccountJobsTest, `clickAndPeek` keeps calling `click` and now resolves to the imported one. The local `idle()` stays, because other code still uses it. The TextView import goes away here, but EditText and View probably remain in use elsewhere in the file. I should check that every file still compiles and has no unused imports. No behaviour should change. The existing suites passing unchanged is the test.